BLIK code payment is still held out of the payment component list, so buyers cannot pay with a BLIK code at checkout. The factory file that builds the checkout service must compile without the unfinished resume-after-process-death refund piece, so the BLIK chain can go live.

This factory file builds createCheckoutService and also createRefundService. The refund one constructs FennoRelFactory, imported from app.payment.blik2. That class belongs to the P9.1 resume-after-process-death work in app/payment/blik2/FennoRelFactory.kt, which is probably not in the build yet. Now that buildComponent is about to call createCheckoutService directly, this file has to compile, and the FennoRelFactory reference would block it. Nothing calls createRefundService yet, so I can drop the import and keep the function as a commented, labelled HELD OUT block. That keeps the wiring easy to restore, and I do not need to stub a fake factory.

The checkout path itself stays the same here. Other changes fill it in: the CheckoutService class, FennoRelMethod's validate, and PaymentMethodSection in the checkout UI. A test should pin down that the component list includes the checkout service, and that it supports only the BLIK method.